Setting IDs are hard-coded as bare numeric strings ("68", "69", "70", "7", "18" and more) across the camera SDK. These magic numbers say nothing about which setting they mean, and they are easy to mistype. They are also scattered, so one ID can drift apart between files. The wanted outcome is that every such reference uses a readable, shared name for the setting, with no change in behaviour.

In this helper, the code that builds the per-mode sub-mode map parses the literal strings "68", "69" and "70" with GPNumberUtil.tryParseInt, defaulting to -1. It uses the results as the video, photo and multishot current sub-mode IDs while it loops over the GSON setting modes. A comment says only that it looks for 68, 69 and 70, so a reader has to know the ID table to follow the logic. The same pattern appears in SettingHelper, in the legacy path map in InitHelperLegacy, in GoProCamera and in CameraFacade.

I am switching these to the named string constants in CameraSettingEnum, such as VIDEO_CURRENT_SUB_MODE, PHOTO_CURRENT_SUB_MODE and MULTI_SHOT_CURRENT_SUB_MODE, and adding the import. I am leaving the tryParseInt call in place instead of using int constants. The constants are strings because the rest of the code, for example getSettingSelectedValue, mapLegacyKey and the legacy map keys, indexes settings by string key. Keeping one string form avoids having two sources of truth. The key point is that each constant must hold exactly the old literal, so parsing still yields the same IDs. A test should check that the three sub-mode IDs are still 68, 69 and 70, and that the legacy path map keys are unchanged.